The desktop widget and sidebar note pickers each pass a different delete listener to NoteAdapter: WidgetDeleteListener in one, DefaultDeleteListener in the other. A delete reaching the adapter from a picker can therefore behave differently by screen. Both pickers should use one shared delete behaviour that is quiet during selection.

In DesktopSelectNotesListActivity, the adapter is built with NoteAdapter(false, this, layoutId, notes, WidgetDeleteListener.INSTANCE). SidebarSelectNotesListActivity does the same thing with DefaultDeleteListener.INSTANCE. These screens only let the user pick a note for a widget, so a delete callback that does anything visible seems out of place here. Having two different listeners for the same selection flow also means the two pickers can drift apart. I haven't checked what each existing listener does, so that still needs a look.

My plan is one shared listener in its own package, app.widget.listeners.SilentDeleteListener, used by both activities. I'd rather not repurpose either existing listener, because other call sites probably depend on them. Both activities only need the import and constructor argument changed. The other adapter settings, setFakeUnlock(false) and setWidgetSelectImg(false), stay the same. A test should check that a delete callback from either picker adapter leaves the list and the UI unchanged.